In the Audio339978 activity, several locals and callback parameters carry meaningless names: the ServiceConnection callbacks take "arg0", and the current audio item in the label-building code is "item1". This makes the code harder to read and maintain. The wanted outcome is descriptive names, consistent with the sibling audio activities, with no change in behaviour.

Both ServiceConnection implementations in this activity override onServiceDisconnected with a ComponentName called arg0. Neither body uses it: one only clears serviceBound, the other clears cacheServiceBound. I rename the parameter to className, which matches the name the Android callback conventionally uses. In the label-building branch, the item returned by audioService.getCurrentItem() is named item1. It is checked for null and isRemote(), and then its uri is appended after the station name. I call it currentItem, because that is what it holds and because there is no "item2" nearby to tell it apart from.

This is a pure rename, so the logic, the order of calls and the string building all stay exactly as they are. I only need to make sure currentItem does not shadow an existing field or local in that scope; that still needs a look. The sibling activities get descriptive renames of their own, such as arg0 to className, so naming stays uniform. No new test is needed beyond confirming that the project compiles and that the label text is unchanged for remote items.